In the object-guess "only eye" game, the objects are not centred on their places: each one's corner sits on the place's centre, so it is offset. The eye and the light drawn for a picked object are offset from it in the same way. Each object should be centred on its place, and its eye and light centred on the object.

Right now the constructor of ObjectGuessOnlyeyeEntity calls setPosition with place.getCenterX() and place.getCenterY(). That puts the entity's anchor point, probably its lower-left corner, on the place's centre, so the object is shifted by about half its own size. followPlace then copies that offset onto mLight and eyeEntity, since it places them at getX() and getY(). The comment claims they stand where the object stands, but their anchor lines up with the object's anchor and not with its centre. Because the light and the object probably differ in size, the light ends up visibly off-centre.

I can switch to setAlignedPosition, which centres the entity on a point. In the constructor I pass the place's centre. In followPlace I pass the object's own getCenterX() and getCenterY(), so each child is centred on the object whatever size it has. The alternative of subtracting half the width by hand would duplicate what setAlignedPosition already does. The null check on mLight stays as it is. The test should assert that every object's bounds centre falls within a small tolerance of its object_pos centre, and that a picked object's light is centred on it.